The workout model exposes the same data under several different method names. One exporter calls it a "title", another calls it "notes". Heart data is a "heart list" in one place and "heart rates" in another. GPS availability is a "GPS status" here and a "track source" there. Each exporter and uploader picked its own variant, so reading or changing any of them means relearning the vocabulary. The GPX exporter should use the same consolidated workout API as the FIT and TCX exporters and the Runkeeper uploader. Its output and behaviour must stay exactly as they are now.

Today `writeHeader` in the GPX exporter calls `loadDetails`, then reads heart samples via `getHeartList` and low/high bounds via `getHeartLimits`. It uses `getTitle(ctx, true)` for both the document `<name>` and the track `<name>`. `writeTrackPoints` takes pace from element 3 of `getPaceValues` and the points from `getGpsTrack`. The export entry point checks `getGpsStatus(host) == 2` to show the "GPS data not found" toast and return before building a file. The sibling exporters reach the same concepts through yet other names, such as `loadData`, `getHeartRates`, `getGpsList`, `getTrackSource` and `getNotes`. That is the root of the confusion: several names per concept, with no single one that is obviously canonical.

I am moving every caller onto one set of names: `loadHeartSamples`, `getHeartSamples`, `computeHeartStats`, `getDisplayName`, `getRatios`, `getGpsPoints` and `getMapMode`. Keeping the old names as thin aliases would leave the drift in place and let new code keep choosing at random, so I update call sites instead. That also means the FIT exporter, TCX exporter, Runkeeper uploader and probably other callers have to move in the same step. Any leftover reference to an old name should fail to compile, and I still need to check that none remain.

The risk is semantic, not syntactic. The GPX exporter reads index 0 of the heart stats as the low bound, and the FIT exporter reads indexes 0 and 1 as low and high. Pace still comes from index 3, and a map mode of 2 must still abort the export. A test should export a workout with GPS points and heart data and compare the name elements, heart extensions and track points to the current output. It should also confirm that a workout whose mode is 2 produces only the toast and no file.